When the events configuration can't be loaded, the events screen fails quietly. No message appears, and the list can crash instead of showing the events that did load. Loading errors that arrive after the user has left the screen can also crash the app. Two smaller problems: tapping a row while a reload is in progress can open a different event than the one tapped, and with the "Evento" header type, a date picked from the dialog shows a stale header. I want the config error reported, the events still listed, taps to open the tapped event, and the header to match the picked date.

I'll start with config loading. The method that fetches eventConfig has empty catch blocks for IOException, ServerDataException and TimeOutException. A failed fetch leaves eventConfig null and the user sees nothing. setupConfigEvent then skips the filter setup, so typeFilter also stays null. Later, the events load calls eventConfig.isAllowCalendarColors() with no null check, and that throws on the background thread. Even past that point, the adapter step calls typeFilter.isEmpty() on a null reference. So one failed config fetch turns into a crash, or at best an empty screen.

The fix goes in three places. The config catches should report the failure the way the other loads already do, though the events load shows server_not_found and server_error_response rather than conection_error. Connection problems show conection_error, and a ServerDataException shows its own message. The calendar-colour check gets a null guard on eventConfig, so a missing config simply means no calendar colours and falls through to the existing else branch. The typeFilter check becomes TextUtils.isEmpty, so a null filter is treated like an empty one. I'd rather make the readers tolerate null than invent a default config object, because the code already treats a missing config as "skip filter setup" and I want that meaning kept.

Every connection and timeout catch builds its message with getString. If the fragment is detached by the time the background call fails, getString throws. I'm wrapping those calls in isAdded() in this fragment, and in the other fragments that use the same pattern. The ServerDataException branches only pass e.getMessage() and don't need a resource lookup, so I'm leaving them as they are. Whether showDialogResponse itself copes with a detached fragment probably deserves a separate look.

Next is the item click. Right now it calls events.get(position). The existing comment relies on setListAdapter replacing events before mAdapter is built. But a background reload can replace events while the visible adapter still holds the old list, and then the position points into the wrong data. Taking the item with parent.getItemAtPosition(position) returns the object the tapped row actually shows. I'll pass that same object to goToDetail instead of looking it up a second time. I'm keeping the events != null check and the null check on the item.

For the header, sFilterDateHeader is only recomputed on calendar clicks. With allowEventHeader set, a date chosen in the dialog ends up in tDate showing whatever header was computed last. Before setting tDate, I'll recompute the header from sFilterDate whenever it is non-empty, using formatDateForHeader on getCalendarFromString. When the filter is empty, the existing getDateFormat fallback still applies, so there is nothing to compute in that case.

For tests, the most valuable one removes the getconfiguracioneventos action from the stub and then opens Eventos. It should check two things: the events still list, and an alert dialog shows the server's error message for the unknown action. That covers the null config, the null typeFilter and the new reporting together. Tests for tapping a row during a reload and for the dialog-picked header would be useful too. They are harder to stage, though, so I'd add them if the existing helpers make that practical.